The pooled task base class keeps the app identifier in a field called schedulerName. It holds the scheduler's app id, not a scheduler name, and the logs already print it as "appId". The field should be renamed appId so the code says what it stores. Behaviour must not change.

Task.attach() sets schedulerName from scheduler.getAppConfig().getAppId(), or to the string "null" when the chain has no scheduler. The run path sets it again, to "" when there is no scheduler. obtainDbInitTask in TaskPools overwrites it with the explicit scheduler's app id. Every consumer then treats the value as an app id. DbInitTask passes it to isPrepared and prepare. UpdateStorageTask passes it to deleteReportedEvents and restoreSegment. The upload tasks put it into ReportMessage, and the log lines label it "appId". The name misleads readers.

I'm doing a straight rename everywhere rather than adding an appId alias, because two fields with the same meaning would drift apart. The field is public, so any code outside these tasks that reads or writes schedulerName still needs a look and must be updated too. The comments in TaskPools and in the Javadoc of attach() should say appId. The existing fallbacks ("null" in attach(), "" on run) and the order in obtainDbInitTask, where attach() runs first and the explicit assignment follows, stay as they are. A test should check that obtainDbInitTask yields the explicit scheduler's app id even when the chain carries a different scheduler, and that release clears appId to null.